When someone pins a group card in a one-to-one chat, the other person can open it from the pinned-message bar at the top, but tapping the card in that preview does not lead anywhere useful. The same card in the message list offers to join the group, but from the pinned preview you cannot join it or reach the group chat. Tapping a group card in the pinned preview should ask for confirmation, add the user to the group, and open that group's chat. This should also work when the pinned card is too old to be in the loaded part of the conversation.

In a one-to-one chat, tapping the pinned bar opens a preview dialog, ReplyMessageDialog, for the pinned message. A card message is probably drawn in that dialog as plain content. The tap handling that normally turns a group card into a join prompt lives with the message list cells, so the preview probably never reaches it. The card is visible but has no action. That matches the complaint: in the list the card works, and in the preview it does not.

The obvious shortcut is to give the dialog its own join logic: read the card fields, call the join request, start the group chat. I would rather route the preview's card tap into the same card handler the list uses. The confirmation dialog, the join call and the navigation to GroupSessionActivity then stay in one place, and the two entry points cannot drift apart. The dialog only needs a way to hand its message to that handler and to expose the card view it renders.

The tricky case is a pinned card that is no longer in the loaded page. The handler must take the card message the dialog already holds. It must not look up an adapter position, because a pinned message older than one page has no position. The card data also needs care. cardtype 2 marks a group, bizid carries the group id as a string, and shareFromUid names the sharer. The handler should read these from the message itself. The preview dialog should also close, or give way, so the confirmation prompt is the dialog that gets the positive-button tap.

Other parts need work as well. The stub server probably needs a way to create a group with an owner and record its members. The IM stub needs a pin type and a pins map keyed by conversation, so a test can plant a pinned message. ReplyMessageDialog needs a field for the card view that tests can reach. I should also check how the join request lands in the stub server's member list, since the test reads membership from there.

The test builds a group owned by Bob and sends Alice a card message with group card content. It pins that card in their conversation, then sends a full page of newer messages so the card is outside what the adapter loads. It opens the chat, waits for the pinned bar to appear and the adapter to hold one page, and taps the bar. It then taps the card in the preview, waits for the confirmation dialog, and taps its positive button. It should confirm that Alice ends up in the group's members, and that the next started activity is GroupSessionActivity with an "id" extra equal to the group id as a string.